There is no way to measure elapsed time with pauses. The existing timer in the runner package only reports time since its last reset. Some code needs a counter that can be paused, so that time spent outside the measured activity is left out of the total it reports.

Timer keeps begin, totalActive and active as private fields. getMilliSeconds returns totalActive plus, when active, the time since begin. In Timer itself totalActive stays at 0 and active stays true, so the result is simply the time since the last reset. The formula already allows for accumulated time and an inactive state, but nothing in Timer uses it. I want a pausable counter in the util package that subclasses Timer. It needs to add the running span to totalActive and clear active. Its package is different from Timer's, so private fields will not do, and package-private will not either. Making them protected is the smallest step that lets it reuse the existing getMilliSeconds as it is, rather than copying the timing logic.

With the subclass in place, the comment in getMilliSeconds that says totalActive is always 0 is no longer true for every instance. I'll rewrite it to cover both Timer and a paused counter. Pausing twice must not add time a second time, so pause acts only when active is true. Resuming and resetting still need a look, since I'm not adding a resume here. A test should check two things. First, getMilliSeconds stays the same across a wait after pause. Second, a repeated pause leaves the total unchanged.